The switch-account layout binding compares variable and field ids against hard-coded integers such as 36, 8 and 0. If the generated binding id table is renumbered, these literals silently point at the wrong variable. The binding should match ids by their symbolic names so it stays correct.

Right now ActivitySwitchAccountLayoutBindingImpl.setVariable routes 36 to setUserinfo and 8 to setType, and falls through to the false branch for anything else. onChangeUserinfo treats fieldId 0 as a whole-object change. Those numbers are only correct as long as the binding id table assigns them that way. Adding or removing any bindable name elsewhere can shift the numbering, and then a userinfo set would be dropped or cast to the wrong type. The fix is to compare against BR.userinfo, BR.type and BR._all from com.veltera.baseim.BR, which means adding that import.

Updating comments to explain the numbers would not protect against renumbering, so I reference the constants instead. The sibling bindings (settings, login, personal edit, main-my fragment) carry the same literals and get the same treatment. Behaviour should stay identical. A test should confirm that setVariable(BR.userinfo, …) and setVariable(BR.type, …) return true, that an unknown id returns false, and that a BR._all change sets dirty flag 0x1.